The adapter that renders messages, procedure (trámite) cards and publications imports several classes under alias names that mean something else. `AppHelper` is imported as `AppUtils`, while the real `app.util4.AppUtils` is imported as `ThemeColors`. Other aliases are `TramiteBinding`, `UserSession`, `StepsAdapter` and `TramiteClickListener`. Anyone reading or searching the file ends up at the wrong class. The same cleanup is happening in other files. I want every call site in this file to name the class it actually uses, with no change to behaviour.

The file's imports rename types to names that look like other types. The worst case is `app.helper.AppHelper as AppUtils` sitting next to `app.util4.AppUtils as ThemeColors`. A call like `AppUtils.createInitialBitmap` or `AppUtils.parseFlexibleDate` actually goes to `AppHelper`, and `ThemeColors.resolveColor` goes to the class that is really called `AppUtils`. The other aliases are less harmful but still hide where things come from: `AdminStudentBinding` as `TramiteBinding`, `AppHelpers` as `UserSession`, `adapters2.ContentAdapter` as `StepsAdapter`, and `adapters2.ActionClickListener` as `TramiteClickListener`. Search by the real name fails, and anyone reading the file has to keep a translation table in their head.

Most aliases can simply be removed, with each call site renamed to the real class. That covers `AdminStudentBinding`, `AppHelpers` and `AppHelper`. Two aliases cannot be dropped that way, because the real simple name is already taken in this file. `adapters2.ContentAdapter` has the same name as the `ContentAdapter` class this file declares. `adapters2.ActionClickListener` clashes with the imported `app.chat.listeners.ActionClickListener`. For those two I will write the fully qualified name at the use sites, which are the steps adapter construction and the two click listeners on `firstCard` and `secondCard`. I prefer that to keeping an alias, because the aim is that the written name is the real one. It also avoids guessing which `ActionClickListener` the rest of the file relies on.

The risky part is the `AppUtils`/`ThemeColors` swap, because the name `AppUtils` keeps existing but changes meaning. Every current `AppUtils.` call has to become `AppHelper.`. That covers `createInitialBitmap`, `getInitialColor`, `parseFlexibleDate`, `formatRelativeTime` and `toArgbHex`, and they appear in both message branches, the trámite HTML colour, and the three date branches for publications. Every `ThemeColors.` call has to become `AppUtils.`, which covers `resolveColor` and `resolveViewColor`. The import change and the renames have to happen in one step. If one old `AppUtils.formatRelativeTime` is missed, the code might still compile against `app.util4.AppUtils`, if that class happens to have a method with a matching signature, and the behaviour would change without any warning. So I will rename by symbol and then check that no old alias name is left over. I will also check that every remaining `AppUtils` reference resolves to the colour helpers only.

Some things stay exactly as they are: the `ItemViewHolder` construction, the visibility logic, the rule that the audience text is shown only when `getRol(ct) == "_PROFESOR"`, and the typeface and padding logic for unread items. Only the identifiers change. The other files going through the same cleanup each need the same care wherever an alias shadowed a real name. For example, in `BehaviorFragment`, `app.core3.CallbackHandler` ends up written fully qualified because `app.handlers.CallbackHandler` is also imported. Those files are edited separately. I should still make sure nothing else in this file depended on an alias being visible.

The `callbacks.ResultCallback` aliases elsewhere show a related pattern: one class imported twice under different names. This file doesn't have that, but it is a reminder to look for duplicate imports that become identical once the alias is gone. Kotlin would report those as redundant.

For verification, the file has to compile with no unresolved or ambiguous references. A test or manual check should confirm that nothing visible changed. Avatar bitmaps and background colours should still be derived from the sender key. Relative dates should be unchanged for messages and for the start, submission and publication dates of publications. Text colours for read and unread items should still come from `mainTextPrimary` or `mainTextSecondary`. The trámite cards should still fire the listener with index 0 or 1 and show the nested steps list.